The composer type in the icon-pack UI code is referred to by an opaque name, O.o_2. That makes every composable lambda and screen hard to read and maintain. Composer references everywhere, including the variant screen's title, should use the proper, readable Compose runtime Composer type.

The variant screen's title singleton builds a W.f_2 lambda. It casts the incoming composer to O.o_2, then reads its context to fetch the choose_icon_variants string and passes it to ComposeHelpersKt.Text. The same opaque cast shows up in many places across the UI code: label lambdas, navigation icons, dropdown items, and the merger activity's page functions. The name says nothing about what the object is, so readers cannot tell these are Compose composers. I want every use, casts as well as parameter types, to name androidx.compose.runtime.Composer. In the merger activity, calls like U and r become startRestartGroup and endRestartGroup.

Here the change is only the two casts, and the string resource and W.f_2 key stay the same. It has to land together with the other files. A partial rename would leave mismatched types at call sites such as ComposeHelpersKt.Text. I still need to check that the renamed type exposes context, as the title lambda relies on it. The test that matters is that the project compiles and the variant screen still shows its title.